On the home screen, the effect that ends a pull-to-refresh is built from a class whose name is unclear and whose behaviour is hard to follow. It should run the shared, named routine that finishes the refresh for the current refresh state, so this logic is easy to read and maintain.

Right now, when the refresh state changes or nothing is cached yet, the composable builds a new HomeFragmentKt$HomeScreen$4$3$1$1 with refreshState and null. It stores that object through composer.p and passes it, along with the refreshing flag, to r0_2.d. The object's name says nothing about what it does. The work it stands for is probably what HomeFragmentKt.finishPullRefresh(state) does, and nothing else calls that function. So I'll have the cached effect be a Function2 lambda that ignores the scope and forwards the continuation to finishPullRefresh(refreshState, continuation). The suspend result passes straight through. That needs a Continuation import.

I'll keep the caching condition exactly as it is. The lambda captures refreshState, so it has to be rebuilt when stateChanged is true, or it would keep finishing an old state. The startup effect in the other screen content class gets the same treatment with stopProgressTracking. A test should check two things: the effect is reused while refreshState stays the same and replaced when it changes, and running it finishes the refresh on the state it was built with.